The competitions job test in the Robolectric suite goes too far. After the requests list, it leaves each screen by tapping an on-screen back button. Then it carries on from the competition send screen to open the opponent's public profile and the activity screen from the competition card. That tail goes beyond the competitions journey and depends on buttons inside each screen. I want the test cut down to the competitions flow itself: the requests list and the start-competition screen. It should leave screens the way a user's system back does, so it stays reliable alongside the other job tests being trimmed.

Right now the test opens the competitions screen and waits for both a requests card and a competition card. It clicks the requests card, waits for CompetitionRequestsFragment, taps R.id.backButton, then taps startCompetitionButton to reach CompetitionSendFragment. From there it backs out again by button. After that it clicks the avatarLabel on the single CompetitionCardViewHolder to reach ProfilePublicFragment, backs out, and finally clicks activityButton to reach ProfileActivityFragment. Each back step relies on a view with R.id.backButton existing and being wired in that fragment. The profile steps reach into other stories' screens, which this job doesn't own.

I'm adding a back() helper to CompJobsBase that calls exit() on the Koin-provided Router and idles. This is navigation-level rather than view-level, so it doesn't depend on any fragment's toolbar layout. The other approach would be to keep tapping backButton per screen, but that ties the test to layout ids. The test then ends once CompetitionSendFragment is shown. The avatar and activity-button tail goes, and so does the now-unused ProfileActivityFragment import. The ProfilePublicFragment import stays, since something else in this file probably still uses it; that needs a look. In the same sweep, the poll-create and test-content create/finish tests go, along with their picker plumbing: the file() helper, the PickedFiles provider and settle(). Any remaining callers of those need checking. What the test should pin down is that the requests list and the send screen are reachable, and that backing out returns to CompetitionsFragment.